The paging code in the wallpaper screens is hard to follow because its names mislead. In NewFragment the static list that holds the "new" wallpapers is called mlistCategory, although it has nothing to do with categories, and the full-screen viewer reads it under that name. The value passed to each load is called pageNumber, but it is the count of items already loaded, an offset. The task and listener fields carry an unclear "Wow" name. I want the names in NewFragment and the matching fragment, activity and viewer code to say what the values are. Nothing about how the app behaves should change.

At present NewFragment keeps a public static ArrayList<NewBean> named mlistCategory. onCreateView fills it with a new list, and onResultSuccessfully either replaces it with the result list or calls addAll on it. startLoading takes adapter.getCount() and passes it as pageNumber to loadListItem. That method builds a GetNewWallpaperTask, attaches mWowTaskListener and executes. In the listener, mWowdata holds the current page. If it has fewer than DEFAULT_PAGE_SIZE items the scroll listener is marked fully loaded. The first load calls updateItemBeans and sets the scroll listener. Later loads call addPageItemBeans and then setLoadingFinished.

No logic is wrong. The trouble is the names. mlistCategory looks like a copy of the category data, which confuses anyone reading SecFullScreenActivity beside PopularFragment.mlistPop. "pageNumber" suggests 0, 1, 2, yet the value is the adapter's item count, such as 30 after the first page. CategoryActivity already has a comment saying the page value is really the offset of the next item. I rename the list to mlistNew, which matches mlistPop. The parameter and local become offset, the page result becomes pageItems, and the task and listener become mPageTask and mPageTaskListener. One option would be to keep pageNumber and only add a comment, as CategoryActivity does. That leaves the name at odds with the value, so I rename and reword the comment to match.

mlistNew is public and static, so every reader has to follow the rename. SecFullScreenActivity reads NewFragment.mlistCategory in three places: the pager adapter, the download request (path and alias title), and the set-wallpaper image path. All three need updating. Its CustomPagerAdapter also has a field named mWowdata, which I rename to mWallpapers. PopularFragment and CategoryActivity use the same Wow names for their task, listener and page data, so I apply the same names there too. I still need to search the project for any other uses of mlistCategory, mWowTask or mWowdata, since a missed static reference will fail the build.

Edge cases only matter to make sure nothing changes. When mlistNew is empty it still takes the result list itself, so later addAll calls change that same list. The short-page check still compares against DEFAULT_PAGE_SIZE in the same way. The offset value is still adapter.getCount(), so the requests sent to the server stay exactly the same.

There is no new behaviour to test. A check should confirm that the first page goes through updateItemBeans and the later pages through addPageItemBeans. It should confirm that a page shorter than DEFAULT_PAGE_SIZE stops further loading. It should also confirm that the full-screen viewer in "new" mode opens, downloads and sets the wallpaper at the tapped position from mlistNew. A clean compile is the main guard against a missed reference.